The find-doctor fragments hard-code the one-week cache expiry as the bare literal 604800000L. Readers have to work out the arithmetic, and some comments exist only to explain it. The code also has leftover noise: temporaries used once, and names like x, sp, fake, i and l, or locals with an m prefix. The goal is code that reads clearly and behaves exactly as it does today.

In the nearby fragment, the nearby search calls getFromCacheAndLoadFromNetworkIfExpired with a random UUID cache key and an expiry of 604800000L. The comment above it says "one week", but only the arithmetic proves that. The same literal appears in the member-detail load and the search-results load in the sibling fragments. RoboSpice already provides DurationInMillis.ONE_WEEK, so I'll import it and pass that instead. I'm using the library constant rather than adding a local constant or a shared field: its name states the intent, and it should be the same value. That is worth a quick check, because the change has to keep behaviour identical. A test should confirm that the duration passed equals 604800000L.

In the same spirit, I'm dropping the Integer distance temporary in getView and passing provider.Distance straight into String.format. I'm also declaring cacheKey where it is assigned. This doesn't change what the format receives. In the other fragments I'm renaming mMember, fake, mCustomerServicesHotlineNumber, and the listener's i and l to member, clearButton, customerServicesHotlineNumber, position and id. I'm also inlining the Html.fromHtml temporaries, removing the now-unused Spanned import and a redundant View cast, and cutting the comments that only explained 604800000. The random cache keys stay exactly as they are. Nothing user-visible should change, so existing tests should pass unmodified.